The dialog view-binding classes each look up their views through a different helper: some through a ViewFinder under `viewbind.util`, others through one under `binding.utils`, others through an unclearly named `c.a.c_2`. All the bindings, including the one for MakeTipsDialog, should use the single Butter Knife helper that the project already depends on for `Unbinder`. Then they behave alike and can be read and maintained together.

Right now `MakeTipsDialog_ViewBinding` imports `viewbind.util.ViewFinder`. It uses `findRequiredViewAsType` to fill `tvTitle` and `tvMessage` as `TextView`s. For `img_del` it uses `findRequiredView` followed by `castView` to `ImageView`, without storing the result, and then attaches a `MakeTipsClickListener` holding the binding and the target. The method names already match those of `butterknife.internal.Utils`, so I can swap the import and the qualifier and keep every id, description string, type and listener as it is. Writing a local wrapper instead would just add a fourth lookup path.

Across the set, some of the helper methods have different names, such as `findViewAsType` or `findView`. There I have to choose the required variants deliberately, so that a missing view fails during binding and the failure message names the field. The sibling AgreementDialog bindings also need an empty `unbind()`. I still need to check whether this class already defines one for `Unbinder`. A test should bind each dialog against its real layout and confirm three things: the fields are set, the click on `img_del` reaches `MakeTipsClickListener`, and a layout without one of the ids fails with its description.